The wallet navigation handler no longer matches the shared navigation framework. The other feature handlers (challenges, rewards, coupons) are moving to a single accessor on the screen entry and to destinations that build their own paths. The wallet handler still uses the older access pattern and refers to wallet destinations and an "all rewards" wallet screen that do not exist yet. Wallet navigation should build against the unified API and keep the same routes and query arguments for the about, all-rewards, external-URL and static-image screens.

Right now `WalletNavigationEventHandler` reads the target through `event.screen.destination` in `canHandle` and `screenEntry.destination` in `handleFullScreen`. The challenges, rewards and coupon handlers read it through `navigationScreen`. All of them are converging on a single `screen` property on `ScreenEntry`, so the wallet handler has to use that name too. The URL and static-image branches also call a free `composePathWithQueryString` with the destination as the first argument. Challenges is moving to `ChallengesDestinations.ChallengeDetails.composePathWithArguments(...)`, so I'm making the wallet call sites match by calling `composePathWithQueryString` on the destination object. I could keep the free function and only rename the accessor, but then wallet would be the one handler using a different calling style. The receiver form also ties the path to the destination that owns it.

The handler already names `WalletDestination.ShowBottomNavigationExternalUrl`, `WalletDestination.StaticImageView` and a `WalletScreen.AllRewards` branch. So I need a sealed `WalletDestination` implementing `NavigationDestination`, with routes that equal the registered paths ("wallet/ShowUrl", "wallet/walletStaticImage", and so on). I also need to add `AllRewards` to `WalletScreen`. Whatever defines `ScreenEntry.screen` and the `NavigationDestination` receiver versions of the compose helpers still needs a look, so that the names and argument order line up.

Behaviour should not change. The query keys ("url", "title", "ARG_STATIC_IMAGE_TITLE", "ARG_TOKEN_HEADER") still have to match what the composable routes read. Only the title is `Uri.encode`d, and the url goes through as-is. Unknown wallet screens still return false. Tests should check each `WalletScreen` variant's navigated path, the exact query string for the URL and static-image cases, and that `canHandle` rejects screens that are not wallet screens.